HotKeywordsManager posts its hot-keyword result to EventBus as a `DownloadTaskEvent` with the bare number 1405. The same bare-number habit shows up across the download and history code. These numbers are hard to read, easy to mistype, and impossible to trace between sender and subscriber. The event types should have readable names that are shared by both sides.

Right now HotKeywordsManager loads the keywords on a background thread, catches and logs any RuntimeException, and then posts `new DownloadTaskEvent(1405, arKeywords)`. Whoever subscribes has to match that same literal, and nothing ties the two together. The same pattern repeats elsewhere: 1301 for the cache-path request, 1014 for a new download task, the 11xx play-history codes. One typo silently breaks delivery.

I'll refer to the value through the shared `AppMessage` class in the common download package, where each value gets a named int constant such as `MSG_APP_RESPONSEKEYWORDS`. I'm keeping the existing int-based `DownloadTaskEvent` rather than moving to an enum or per-message event classes, so the switch statements in subscribers only swap literals for constants. The constant must keep the exact value 1405, or the receiving side stops matching. The receiving side still needs a look to confirm it is converted too. A simple check: assert each `AppMessage` constant equals the old literal, and confirm the keyword response still reaches its subscriber.